The ad-loading code in the search screen has dead guards in each try block: an `if (false)` that throws a null-cast `RemoteException`. The same clutter appears in the latest and trending screens. It should be removed so the ad setup reads plainly, with no change in behavior.

Each try block in the ad setup of `SearchFragment` opens with `if (false) { throw (RemoteException) null; }`. There are three: around adding the `u3` native ad listener, around setting the `d62` listener that wraps `SearchLoadMoreListener`, and around building the `AdLoader` from `builder.R0()`. The branch never runs, so it only adds noise. Its likely purpose was to keep the `catch (RemoteException ex)` clauses legal. Java rejects a catch of a checked exception the try body cannot throw. So I delete the guards and keep every catch with its `e_2.d`/`e_2.c` logging unchanged.

The one thing to check is that `builder.a(...)` and `builder.R0()` declare `RemoteException`. If one of them does not, its catch no longer compiles and must go too. A successful build settles this. Runtime behavior is the same because the branch was dead. `LatestFragment` and `TrendingFragment` have the same guards and get the same cleanup alongside this one.